The loading overlay in the bottom fragment looks up its views with `findViewById` and uses the results as if they could never be null. Kotlin now treats those lookups as nullable, so the code no longer compiles cleanly. The views it shows must stay exactly as they are.

In `BottomFragment`, the `when` over `LoadingEntity` looks up a view in `loadingView`. Frame loading uses `flLoading`. Compact and with-text loading use `clLoadingWithText`. The with-text branch also sets `tvLoading`'s text. Each result is dereferenced directly. That probably only worked while `findViewById` came through as a platform type. It now seems to be typed as nullable, so these direct dereferences fail. `LoadingDialog`, `PermissionUtils2` and `MultiDataSetPopupWindow` need the same fix.

I'm using `!!` rather than `?.`. With `?.`, a missing id would quietly skip showing the loading state. `!!` fails loudly at the exact lookup, and these ids belong to our own loading layout, so they should always be there. `requireViewById` would also work, but it may depend on the minimum API level, which I'd need to check. A test should inflate the loading layout for each of the three entity types. It should check that the right container becomes visible and that `tvLoading` shows `entity.text`.